In the saved devices list, a row can show a TV that is not on the network with its address still in another colour after the list changes, such as when a seen TV is deleted in edit mode. Every TV that has not been seen should show its plain address in the plain secondary colour.

When `MyDevicesAdapter` binds a row, it sets the title text and alpha, the `ipTV` text, and the delete button's visibility. It never sets the colour of `ipTV`. Seen devices are probably given a different address colour somewhere in the bind path. Because RecyclerView reuses view holders, a row that last showed a seen TV keeps that colour when it is rebound to one that is away. This shows up when the seen TV is deleted and the away TV moves to position 0.

I'll reset the colour to `R.color.text_secondary` on every bind, right after setting the address, using `setTextColorResource` from viewutils. This is simpler than resetting in an else branch or in `onViewRecycled`, and it cannot miss a path. I still need to check that any seen-device styling runs after this line, or it would be overwritten.

A test should save one seen TV and one away TV and delete the seen one in edit mode. It should then assert that row 0 shows the away TV's plain address in `text_secondary`.